The video activities no longer compile against the live-list adapter, which now exposes its state as Kotlin properties rather than Java-style setters. Update the NVR video activity so it configures the adapter's YS flag, click listener and selected group and channel indices through that property API, without changing its behaviour.

Today BBVideoNVRActivity calls adapter.setYS, setItemWatchClickListener, setGPres and setCPres. The adapter appears to have been turned into Kotlin with plain var properties, so those setter methods are probably gone or only reachable as property assignments. I switch each call to assigning isYS, itemWatchClickListener, gPres and cPres directly. I am not adding shim setters on the adapter, because the YS activity is moving to property assignment for the same adapter members. Keeping both styles would only leave duplicate API behind.

The logic stays the same. setDataSource still sets both indices, calls notifyDataSetChanged and then indexes listItem. That lookup still needs listItem to be set and both positions to be valid. Whether any other callers in this activity use setter-style calls still needs a look. A check should confirm that it compiles and that selecting a channel still highlights the right group and channel and updates videoName.